The blur screen keeps its erase canvas in a field named as if it were a splash view, even though the field holds an EraseView taken from the erase layout. Around it, a helper in the erase view that computes the transformed stroke path has a misspelled name, and the save task's cropping helper takes a parameter with a meaningless numbered name. Together these make the editing and saving code harder to read and search. These names should say what they hold or do. Behaviour must stay exactly the same: drawing, undo/redo, zoom, stroke width and saving should all work as before.

BlurActivity holds a private EraseView field called mSplashView. In onCreate it is bound with findViewById(R.id.eraseView) from the activity_erase layout, and this activity is registered as its load listener. After that the activity uses the field everywhere. The seek bar listener calls updateStrokeWidth with 5 when progress is under 6, and with the progress value otherwise. The zoom and delete button branches toggle setZoom and invalidate. The field also backs undo and redo, supplies getSavedBitmap and getRotationAngle for the SaveTask on save, gets onDestroy during teardown, and receives setPickedBitmap in onViewInflated. Nothing about this object is a splash view. The name probably survives from earlier code, and it misleads anyone reading or grepping for the erase view.

The fix is a rename to mEraseView, which matches both the type and the layout id. It is a private field, so every reference sits inside this class. The places to update are the binding, the listener registration, the seek bar callback, the debug Log.v line that prints width and height, the two button cases, the undo, redo and save handlers, the null-guarded teardown, and the inflation callback. I have to catch every one of them. Missing one would not compile, so a clean build is the first check. I also want to be sure no anonymous inner class shadows the name. The seek bar listener and the loading code inside the try block both read the outer field, and they keep doing so after the rename.

The same readability pass takes in two neighbouring spots. In EraseView, the private helper geCalculatedPath is plainly a typo for getCalculatedPath. It offsets the path by the translation and then builds a Matrix to apply rotation and scale around the canvas centre. It has exactly two call sites in the drawing code, one for each stored path and one for the live mPath, and both get renamed. The helper is private, so no other class can depend on the old name. In SaveTask, cropTransparentArea takes a parameter named bitmap2. It scans every pixel, builds the bounding box of the non-zero colours, and either returns Bitmap.createBitmap over that box or returns the input unchanged. Calling the parameter source says what it is. The rename has to cover the initial minX and minY values, the loop bounds, the getPixel call, the createBitmap call and the fallback return.

I am deliberately not doing anything larger. I could merge the duplicated stroke-width branches, drop the "test" log line, or tidy up how the rotated bitmap goes to SaveTask. Each of those changes behaviour or log output, and that would make the change harder to review as a pure rename. The stroke-width floor, the crop logic and the path math stay exactly as they are, with only identifiers touched.

One risk is worth a look. The layout or other classes might reach the field or method reflectively, or by name through android:onClick. The onClick handlers such as onUndoClick and onSaveClick keep their names. The renamed members are private, so I don't expect any outside reference, but searching the project for the old identifiers is cheap confirmation.

There is little new behaviour to test. The compile is the main guard. A quick manual run is still worthwhile: load an image, erase with a small and a large brush, toggle zoom, undo and redo, then save. The saved output should still be cropped to its non-transparent bounds and rotated as before. A unit test on cropTransparentArea could pin the bounding-box result for a bitmap with a known opaque region, along with the unchanged return for a fully transparent one.